Inbox messages can now offer two more actions: creating an enhanced task and opening an enhanced detail view. The message actions model does not carry them. When the model is parcelled between components, these actions are lost and the UI cannot offer them. They should survive parcelling like the other actions.

InboxMessageActions holds one public Action field per available operation, such as untag, reply_via_pm and report_spam. Its Parcel constructor reads each field with readParcelable using Action's class loader. writeToParcel writes them with writeParcelable in the same order. Parcel has no field names, so the order in which fields are read and written is the whole contract. Two new fields, create_enhanced_task and enhanced_detail, need to join that sequence. I am appending them after report_spam on both the read side and the write side. This keeps every existing field in its current position and makes a read/write mismatch easy to spot. I am keeping the nullable readParcelable/writeParcelable pattern instead of a presence-flag scheme like the one in FeedlyMessageActions, because it already handles a missing action as null.

The JSON mapping probably picks the fields up by name, which is why they follow the snake_case convention. That still needs a check. Related classes are also being adjusted around parcelling of actions: EnhancedTaskNoContent now serializes its actions, and FeedlyMessageActions now reads through Action.CREATOR. A test should round-trip an InboxMessageActions through a Parcel with each new action both set and null. It should assert that all fields come back equal, including report_spam, which sits right before the new ones.